Thumbnail loading in the CMIS entry list writes to list items from a background thread. The item's thumbnail bitmap, failure flag, ETag and loaded or requested state are updated while the UI thread may be reading them or while the row is being rebound. A load that has been superseded can also overwrite the state of a newer one. Thumbnail state should only change on the UI thread, and only from the load that is current for the item. Separately, an entry created with the force-selected option should actually start out selected.

Right now the inner ThumbnailTask of EntryItem does its work in the background and, in that same background code, assigns the owning item's fields directly. It sets thumbnailFailed from the request error, takes the bitmap from request.onDiscard(), compares the thumbnail file's label with thumbnailEtag to decide etagChanged, stores the new ETag, and then sets thumbnailLoaded and calls setThumbnailRequested(!thumbnailLoaded). Only the view update runs in showThumbnail, which is the onPostExecute path. That means the item's state changes off the UI thread while adapter code on the UI thread may be reading hasThumbnail(), the ETag or the requested flag during a bind.

There is also no check that the finishing task is still the item's current task. If a second load starts before the first one ends, whichever finishes last wins, and a stale result can overwrite a fresh one. The item appears to track its active task in thumbnailTask, so I compare against that before applying anything.

My plan is for the background code only to collect its results in task-local fields: the loaded bitmap, whether a bitmap assignment happened at all, the failure value as a nullable Boolean (null meaning "leave it alone"), the thumbnail ImageResource, and a finished marker. showThumbnail then applies them on the UI thread, guarded by loadFinished and thumbnailTask == this. The tri-state failure value and the separate thumbnailSet flag are needed because the current code deliberately has asymmetric paths. On a canceled or offline error in the normal result branch, the failure flag, bitmap and ETag are not touched. On a thrown exception, the bitmap is always dropped, but the failure flag is only set when the error is not a cancel or offline error. Keeping those distinctions as explicit "was this set" markers preserves that behavior exactly. The ETag comparison has to move too, because it reads thumbnailEtag. A null label still counts as changed, as before.

I could instead make the item's fields volatile or synchronize on the item. That would still let a stale task win and still mix writes from two threads, so it does not fix the ordering problem. Applying the results in onPostExecute fits the existing AsyncTask structure. Edge cases include these. If the task never reaches the finished point, nothing is applied and the view step sees etagChanged as false. A superseded task skips the state update. Its etagChanged stays false, so the later redraw condition also skips it. The thumbnailLoaded and requested flags are computed from the item's thumbnail after assignment, so a canceled load with no new bitmap leaves the item's existing bitmap deciding those flags.

Unrelated but small: the EntryItem constructor that takes forceSelected passes it to super but does not set selected itself. I'll assign this.selected = forceSelected there. Whether the superclass already sets it differently still needs a check, but setting it explicitly is harmless.

Tests should pin down several things. After a successful load, the thumbnail, ETag and loaded flag change only once the post-execute step runs. A task replaced by a newer one does not alter the item. Canceled or offline results leave the failure flag and ETag untouched. An exception still clears the bitmap. A null or different ETag triggers the redraw, and an equal one does not. A force-selected item starts out selected.